Logging in fails on handheld scanners whose model name contains Chinese characters, such as "优博讯i6310". Users with those devices cannot get past the login screen, even with a valid account and the consent box ticked. Login should work the same whatever characters the device model string holds, and the regular launcher flow should still end on the main screen showing the account's warehouse.

The login path probably passes Build.MODEL on to the server with the request, most likely as a header or other field that only accepts plain ASCII. A model string with Chinese characters then breaks the request before it is sent, and the user never reaches MainActivity. The fix belongs wherever that value is prepared, and still needs a look there. It should clean up or encode the value rather than drop it, and it has to keep ASCII-only model names working unchanged. In LoginJobTest I want a regression test that goes through the real screens and does not call the request builder directly, so the whole flow is covered.

The test sets Build.MODEL to "优博讯i6310" with ReflectionHelpers.setStaticField, because MODEL is a static final field on Build. It saves the old value first and puts it back in a finally block, so the fake model cannot leak into other tests in the same run. The test then fills in the account "lina" and password "654321", ticks cb_read, clicks btn_login and follows to MainActivity. It checks that warehouse_text reads "仓库：北京顺义仓", which proves the login finished and the warehouse data came back, not just that nothing crashed.